In the matching game layout code, the two loops that lay out the number cards across the top and the gift boxes across the bottom use a local variable named `specificY` for what is really a horizontal slot width, the screen width divided by the item count. The comments repeat the misleading name. Anyone reading or tuning the layout can easily think it is a vertical value. I want the name and the comments to describe the value as a per-item horizontal slot, and the layout must stay exactly as it is today.

Both loops in GameUtil work the same way. Each one computes `getScreenWidth()` divided by the list size and stores it in `specificY`. It resizes the item, then centres it in its slot by taking half the slot minus half the image width. The X position becomes that offset plus the slot times the index. The Y values come from a dimension resource for the cards. For the gift boxes, Y is the screen height minus the box height minus a bottom-margin dimension. The value in `specificY` is only ever added to or multiplied into X coordinates, never into Y. So the name describes the wrong axis, and the comments like "in its equal specificY position" carry that confusion forward.

The fix is a pure rename to `slotWidth` in both loops, plus rewording the "centralize" comments to say "in its equal slot". I'm keeping it local to each loop, as it is now. Hoisting the division out of the loop would be reasonable, since the list size doesn't change inside the loop. But that is a separate change, and I want this one to be obviously behaviour-neutral. For the same reason I'm leaving `startX_digitImg` alone in the gift-box loop, even though the name is off there too. It is worth noting, but outside this scope.

There are no edge cases in the arithmetic, because every expression is the same apart from the name. Integer division still truncates the same way. An empty list still means the loop body never runs, so the size is never zero inside the loop. The calls to `setX`, `setOriginalX` and `setBoxX` receive identical values. The variable is local, so no other code can refer to it. I should still search the project for other occurrences of `specificY` in similar layout helpers and rename them the same way if the meaning matches.

Only this file is changing, and I should check that other files don't depend on the old name in comments or documentation. It is probably safe, since the variable is block-scoped.

For tests, the useful guard is a layout check, if the project has one. Given a known screen width and a list of N items with known resized image widths, each item's X should be (width/N)/2 − imgWidth/2 + (width/N)·i. Original X should equal current X after layout. This pins down that the rename leaves positions unchanged for both the number cards and the gift boxes.